The permission screens and the other EvreZa screens declare their EvreZa manager fields with a mix of types: EvreZaManager, EvreZaHandler, EvreZaController and EvreZaUiManager. Each screen should use the same shared pair of manager types, so they all receive the same instances and the same API. The permission main screen should behave exactly as it does today.

Right now this fragment imports EvreZaManager and EvreZaUiManager and declares evreZaManager and evreZaUiManager with those types. Sibling classes use other types for the same two roles: EvreZaHandler in the tab base fragment and EvreZaController in the progress view. The device-check state also comes from more than one enum package. I am moving every consumer to one core manager type and one UI manager type, EvreZaManager3 and EvreZaManager5. The numbering on those names is unclear, but they are the types the rest of the code is being aligned on.

I change only the imports and the declared field types. The field names stay as they are, because the generated fragment subclass and the method bodies probably refer to them by name. Renaming them would spread the change further for no gain. The risk is in the methods this fragment calls on both fields. Elsewhere a UI-manager call changes name from getMobileKeyElement to getPermission, and the state enum moves to app.evreza.devicecheck. So I still need to check that every call and enum constant this fragment uses resolves against the new types. A build must pass. A test should pin down that both fields are injected non-null and that the permission and invitation flows behave as before.